The settings activity (AjustesActivity) and several sibling screens extend a base class with an unclear name, e.j_2. They reach the action bar and runtime permissions through calls whose names are also unclear, such as z(), p(true), m(...), b0.a_2.a and a0.b_2.d. Nobody can tell what these screens do without tracing those helpers.

These activities should rest on the standard AndroidX activity, action bar and permission APIs. Behaviour must stay exactly the same:
- the up arrow still appears
- theme colours still paint the bar
- the microphone permission flow still runs under the same request code

The code should become readable and maintainable.

AjustesActivity extends e.j_2, and nothing in its name says what it is. In onCreate it fetches the action bar with z() and, when that is non-null, calls p(true). Given where this runs, that is almost certainly the "display home as up" switch. Each theme branch fetches the bar the same way and calls m(...) with a ColorDrawable or the dark navigation drawable, which reads as setting the bar background. The permission step calls b0.a_2.a on RECORD_AUDIO and compares the result with -1. When that matches, it calls a0.b_2.d with CALL_PHONE and RECORD_AUDIO under request code 1020. Otherwise it moves on to requestOverlayThenMicro. The shapes match AppCompatActivity, ActionBar, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, but every reader has to infer that.

The fix is to name these things directly. AjustesActivity will extend AppCompatActivity and use getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setBackgroundDrawable(...). The permission step will use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

I could wrap the opaque helpers in small, well-named local methods instead. That would leave the dependency on the unclear base class in place and add a layer of indirection. Switching to the AndroidX types removes the mystery at its source. The project already imports androidx.cardview and androidx.appcompat.widget.Toolbar elsewhere, so the library is probably on the classpath.

Behaviour has to stay the same, so I keep every argument identical:
- the same colour strings
- the same drawable, R.drawable.fondonavegationoscuro
- the same 1020 request code
- the same permission array order

I also keep the same -1 comparison, which is PERMISSION_DENIED.

Null handling stays as it is. The sites that checked the bar for null still do. The orange, pink and green theme branches call getSupportActionBar().setBackgroundDrawable(...) without a check, exactly as they called z().m(...) before. That inconsistency predates this work and deserves a separate look rather than being folded in here. The surrounding window flag calls with 67108864 and Integer.MIN_VALUE are untouched.

This can't be done in one file alone. TemasyApariencias, TelefutilesActivity and MainActivity extend the same base class and use the same calls, and they need the matching treatment:
- TelefutilesActivity calls A(toolbar), which becomes setSupportActionBar(toolbar).
- MainActivity holds an e.a_2 field that becomes ActionBar, and its x(...) title calls become setTitle(...).
- MainActivity implements NavigationView.a_2, which becomes OnNavigationItemSelectedListener. Its selection override must keep a matching signature, or it silently stops being the listener.

Other screens probably follow the same pattern and still need checking. Any override in these classes that named an unclear base method, such as an options or up-navigation handler, needs to line up with the real AppCompatActivity method names.

For testing, I want to confirm the following:
- Opening the settings screen shows the up arrow.
- Each theme choice (blue, red, purple, orange, pink, green, and dark) paints the action bar with its expected colour or drawable.
- With RECORD_AUDIO denied, triggering the microphone option prompts for CALL_PHONE and RECORD_AUDIO together. The result comes back under 1020, and granting it leads into the overlay step.
- In MainActivity, switching bottom tabs updates the title.
- The navigation drawer still delivers item selections.